TaskRunnable's dispatch cases refer to two types by unclear short names: androidx.emoji2.text.h_2 and com.google.android.material.datepicker.j. Those types now have descriptive names, EmojiCompat.InitCallback and MaterialCalendar, and the casts here should use them. Behaviour must stay exactly the same.

TaskRunnable switches on a case index and casts `target` to the type each case expects. Case 3 casts it to an ArrayList of androidx.emoji2.text.h_2 and then, going by the comment, calls b() on every entry when the argument is 1 and a() otherwise. Case 5 casts it to com.google.android.material.datepicker.j and calls x0.l0(argument). Since those types are getting the names EmojiCompat.InitCallback and MaterialCalendar elsewhere, these casts won't compile unless they follow the rename. I only change the type names in the casts and the generic list declaration. The method calls (a, b, x0, l0) and the loop stay the same.

Other references to h_2 and j across the project probably need the same update, so I still have to search for them. I'm assuming InitCallback is a nested class of EmojiCompat and that its a() and b() keep their signatures; that needs a check. A full build is the real test. Beyond that, checking that case 3 still picks b() for argument 1 and a() for other values, and that case 5 still reaches l0 with the argument, is enough.